The header map's mutating methods carry names that read like lookups. Something called getValuesContaining actually overwrites a header, and getValues removes one. Callers and tests end up looking as if they query when they write. The methods should be named for what they do, so that code building headers reads correctly.

In HttpHeaders, getValuesContaining(name, value) calls values.replaceValues with a one-element list, so it sets the header to exactly that value. getValues(name) calls values.removeAll. Elsewhere, callers such as the upstream proxy use containsValue in a way that appends. The class comment even calls these "lookups". Because the methods behave correctly and only the names mislead, I am renaming them rather than changing any behaviour. The replace-style method becomes set, the remove method becomes removeAll, and the multi-value method becomes addAll. I am fixing the Javadoc to say "setters".

Every call site has to move with the rename: HeaderInjector, ProxySession, ProxyHeaderUtils and the NanoHTTPD proxy, where append calls become add. In this test, the two header setups become set. The assertions should stay the same: decodeHeaders still yields "a=1" for Set-Cookie, and Content-Length is still "5", taken from the outer header rather than the encoded "9".